The call and message screen tests are hard to read and lean on things they shouldn't. The SMS helper builds its PDUs by hand and depends on an internal Android telephony class just to pack the message text. Ringing, answering and hanging up each need their own wrapper, and every helper call goes through a separate helper class. I want the tests short and built only on public APIs and plain test data, with the test helpers kept together with the start entry point. They must still check the same screens, names, pictures and intents as today.

Today the test calls helpers on a separate Device class: adding contacts, launching, prefs, nextStarted, text and pixel. It also sets Bob's picture through Device.picture(R.drawable.bg2). Call states go through phone(int, String, String), which takes both the CALL_STATE code and the matching EXTRA_STATE string, and ring, answer and hangUp wrap it. The sms helper takes pairs of sender and body. For each pair it writes a fixed SMS-DELIVER header into a ByteArrayOutputStream, packs the sender digits by hand, and appends GsmAlphabet.stringToGsm7BitPacked of the body. Many checks are several assertEquals calls in a row on fields of the same thing.

The weakest part is GsmAlphabet. It is an internal telephony class, so the test's compile depends on a hidden API, and the nibble-swapping header code only handles three-digit senders. The test only ever sends three fixed messages, so a general PDU encoder buys nothing. The helpers are being gathered into Start as static methods (context, addContacts, addContact, launch and the rest), so I can statically import Start.* and drop the Device. prefix. I'll do the same with TelephonyManager.* and org.junit.Assert.*.

For call states I'll keep one phone(String state, String number) that takes only the EXTRA_STATE string. It finds the numeric code by looking the state up in the list idle, ringing, offhook and passes that index to ShadowTelephonyManager.setCallState. This leans on CALL_STATE_IDLE, RINGING and OFFHOOK being 0, 1 and 2. I think that's better than carrying two parallel arguments that can disagree. Call sites read phone(EXTRA_STATE_RINGING, "222"), which is as clear as ring("222"), so the three wrappers go. Any string outside the three would give -1, but only the constants are ever passed. I'll fetch the service with getSystemService(TelephonyManager.class) so the Context import and the cast go away.

For SMS I'll store the two PDUs as hex constants, HI_FROM_BOB and WHO_FROM_999. A comment says they are "Hi" from 222 and "Who" from 999, and sms parses them with HexFormat.of()::parseHex. HexFormat needs Java 17 at test runtime, which I still need to confirm for the build. The expected bodies change with the data: "999 Who" for the unknown sender and "222(Bob) Hi" for Bob. The switched-off test sends HI_FROM_BOB in place of "Hello". The hex is opaque, so the comment has to stay accurate.

Bob's picture becomes an android.resource URI built from the package name and R.drawable.bg2. The pixel assertions (0xFF33AA55) depend on the app loading that URI the way it loaded the old path, so I'll check that. Where the test asserted that the delayed start was IncomingCallsAct, it now passes that intent to open(IncomingCallsAct.class, ...). I need open to fail clearly if the intent is missing or wrong, or that check gets weaker. In ThemesActivity the chosen theme's bitmap will come from the tapped ImageView's drawable rather than a parallel resource array. MainScreenTest gets the same static-import treatment.

What the tests must still pin down is unchanged. Ringing opens the incoming screen with "222 Bob" and Bob's picture, and dialling opens the outgoing screen with "111 Ann". An unanswered ring yields the missed-call screen, whose button fires ACTION_CALL to tel:222. An answered call opens the call log with colour-coded rows, and each SMS opens a message screen, latest first, with a reply addressed to 222. Switched-off modes open nothing. I'll join related fields with a space into one assertEquals, so a failure shows both values together.